The comment and collection checks in MeFragment2Test search each opened screen for post titles by walking the window's decor view. This should go through the shared way tests find an activity's visible view tree, so these checks see only what the user actually sees and stay in step with how the other app tests look up screen content.

Right now the test opens MyCommentActivity and MyCollectActivity through Robolectric and calls findText on getWindow().getDecorView() to wait for "讲师分享：客户沟通的三个要点" and "如何快速熟悉新产品". For the collect screen it also asserts that the uncollected post is absent. The decor view is the raw window root. Any other test that wants "the activity's content" would repeat the same lookup, and the lookup might not match what AppRun considers the screen's root. I'll switch all three lookups to AppRun.root(activity) so there is one place that defines what a screen's searchable tree is. I still need to check exactly what AppRun.root returns.

The assertNull matters most here. If the root is narrower than the decor view, a missing title has to mean it is really not on the screen, not that the search skipped part of the tree. Elsewhere, MallJobsTest is being pinned to a phone-sized configuration because rows only bind once they are on screen. So these text lookups probably need to match what is visible, and that gives me a reason to keep them consistent. The test should still pin down three things: the commented post appears on My Comments, the collected post appears on My Collects, and the commented-only post does not appear there.